The polygon region measurement no longer fits the shared measurement-annotation base that the angle and orthogonal tools now follow. The base class and its helpers have renamed their members: the annotation's position, its drawing style, copying, anchor updates and the measurement-reporting methods. The polygon tool still uses the old names, so it does not build against the updated base. It also would not list its area, mean and standard deviation the way the other tools list theirs. Please bring the polygon tool in line, with each result reported as a name, a numeric value and a unit.

Today the polygon tool keeps its contour vertices as offsets from an inherited `origin` and caches the projected region in `cachedRegion`, keyed by a copy of `origin` held in `regionKey`. It draws with `lineStyle`, moves with `setPosition`, copies itself through `duplicate()`, and reports through `getResultCount`, `getResultLabel`, `getResultNumber` and a text form from `results.getText`. The base class now speaks of `anchor`, `style`, `setAnchor`, `copy()`, and the four measurement methods `getDimensionCount`, `getMeasurementName`, `getMeasurementValue`, `getMeasurementUnit`. The angle tool already uses these names, and the orthogonal tool has moved to `setAnchor` and `anchor`. The polygon tool is the one left behind.

Most of the work is a straight rename, so `origin` becomes `anchor` everywhere: as the layer's position in `createShape`, as the handle point, in `hitsBody` where the probe is shifted into contour space, in the view and reverse transformers, and in the cache key. I keep the convention that vertices are offsets from the anchor. If I rebased them to absolute coordinates instead, every transformer and the hit test would have to change, and so would `updateContours`, which maps merged points back as offsets. The comments that mention `origin` get updated too so they stay truthful.

The cache needs care. `updateFromAnchor` mutates the position in place. Now that origin and anchor are the same field, the in-place subtract-then-add leaves `anchor` equal to the new coordinate, and `setAnchor(coordinate)` follows. Because the field is mutated rather than replaced, `getRegion` must still store `new Coordinate4D(anchor)` as the key and not the reference. Otherwise `isRegionCurrent` would always be true after a move. `updateContours` still calls `invalidateRegion`, since a contour change does not move the anchor.

For reporting, the old `getResultValue` returned prebuilt text. The results object now exposes a value and a unit separately, so I compose the display string as the value, a space and the unit, and add `getMeasurementUnit`. The value and unit accessors call `updateMeasurementUnits` first, as before, so the unit reflects whether the image is displayable. The results fields become `area` and `stdDev`, and `setMeasurement` becomes `setUnits`, taking the same label and scale. The ordering comment in the compute path still holds: units are refreshed after the area is stored. `getDimensionCount` still defers to the static `MeasurementResults.getResultCount()`, and I'll probably look at whether that count matches the labels the results object actually provides.

In `computeScaledArea` the pixel factor now comes from the length of the cross product of the real height and width vectors, not from `times`. That gives the area of the parallelogram the pixel spans, which stays right even if the two axes are not perpendicular. The reverse transformer reads `getPosition()` from the view state instead of `getVector()`, which follows the renamed accessor.

Other callers of the old polygon method names, such as the measurement panel, serialization, and whatever still calls `duplicate` or `getResultLabel`, need a look in the rest of the project. Tests should check that a moved tool rebuilds its region exactly once and that the vertices keep their offsets. After `updateContours` the region must reflect the new contours even though the anchor has not moved. `hitsBody` should hit an edge after a move. `getMeasurementUnit` should give "sq. cm" for a displayable image and "sq. pixels" otherwise. The value string should equal the numeric value, a space and the unit.